The weekly statement breaks around New Year. In the last days of December, when the current week already counts as week 1 of the next year, the dropdown labels it with the old year and the report for that week is requested with the wrong year. The same happens in early January for a week that still belongs to the previous year. Older weeks in the list inherit the same offset. Separately, when the monthly or weekly data comes back empty, the chart loses its axis labels even though zero bars are drawn. Labels, requests and charts should stay correct in both cases.

Right now the fragment takes `numberOfWeek` from a `Locale.FRANCE` calendar. It builds `weekList` by labelling the current year's weeks with `currentYear`, the year before with `previousYear`, and the remainder two years back with `nextyear`. The week request in both refresh paths sends `numberOfWeek` with `currentYear`. `currentYear` is the calendar year, but a week number belongs to its week-based year. On 30 December the calendar can report week 1, and that is week 1 of the following year. In early January it can report week 52 or 53 of the previous year. In those days the top entry in the dropdown is mislabelled, and the service gets a week/year pair that points at a week nearly a year away.

I want a separate week year and to leave `currentYear` alone. The monthly view and the `tvReportMonthly` header probably still want the calendar year, so reassigning `currentYear` would break them. I'll add a `currentWeekYear` field and derive it from the month and week already computed. If the month is December and the week is 1, the week year is one higher. If the month is January and the week is above 50, it is one lower. Otherwise it equals the calendar year. I could call `getWeekYear()` on the calendar instead, but the explicit check is easy to read next to the existing month lookup and does not depend on API level. The threshold of 50 works because a January date can only carry a low week number (at most 5) or the previous year's 52 or 53.

The labels for older weeks must shift the same way. Otherwise the list would jump straight from week 1 of the new year to the old year's weeks tagged with the wrong year. So the previous-year loops use the week year minus one, and the two-years-back loops use the week year minus two, instead of `previousYear` and `nextyear`. The two request calls that load `weekList.get(0)` have to send `currentWeekYear` so the request matches the label. Something that still needs a look is whether `maxWeekInYear1` and the 53-versus-52 logic are computed from the calendar year. If so, at the boundary they may describe the wrong year and the list length could be off by one week. I won't change that here, but I should check it.

The second problem is the empty-data branches of the charts. In the monthly branch, when the list is empty, `monthsdays` stays empty, and the comment says `mMonths` then becomes an empty array. Twelve zero bars get drawn with no labels. I'll fill `monthsdays` from the current `mMonths` so the labels survive. The weekly empty branch has the same issue. There I'll set `weekdays` to a fresh list built from `mWeaks` before the seven zero bars are added, so the axis formatter has seven labels.

For edge cases, the ordinary mid-year date has to behave exactly as before, with the week year equal to `currentYear`. Years with 53 ISO weeks need the January case to resolve to the previous year. A late-December week 1 must be labelled and requested with the next year.

A test should pin dates such as 30 December of a year whose week 1 starts then, 1 January falling in week 53, and a mid-June date. For each it should assert the first `weekList` label, the year passed to `getWeekDropDataDetailService`, and the years on the first previous-year entry. It should also cover an empty monthly response and an empty weekly response, checking that the chart still has twelve and seven non-empty labels.